The JAXB binding for the DESTNUMCnd element does not work. Marshalling writes an element with an empty name. Unmarshalling never recognises a DESTNUMCnd element, so documents containing one cannot be read. Looking up the primary interface asks the class loader for a class with an empty name, which fails. A nested tdpcDestNum child is also passed to the wrong handler.

DESTNUMCnd should marshal and unmarshal correctly, including its tdpcDestNum content, as the sibling bindings (nsrUCSIIns, TCSIIns, VGCSDATACnd) are meant to. HLRI messages that use this condition depend on it.

Right now every place in DESTNUMCndImpl that should name the element or its interface holds an empty string. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() call loadClass(""). In the unmarshaller, the enter and leave checks compare ___local against "". The outcome is that the element serialises with no name, getPrimaryInterface cannot resolve a class, and the state machine in state 0 and state 2 waits for an element literally named "", which never occurs in a real document.

The fix is to put the real names back. The local name is "DESTNUMCnd" in an empty namespace, which fits the "" == ___uri checks already there. The interface is com.siemens.mitc.hlri.binding.DESTNUMCnd. The comparisons use == on strings, so the literals have to be interned constants like the ___local values the runtime passes in. Plain string literals meet that, and the existing "tdpcDestNum" check already depends on it.

The second problem sits in state 1. When tdpcDestNum arrives, the code spawns new DESTNUMCndImpl.Unmarshaller(context), which is the element-level handler. That handler begins in state 0 and expects a DESTNUMCnd start tag, so it would reject the child. What belongs there is the content handler of the type class. The cast to DESTNUMCndTypeImpl implies DESTNUMCndImpl extends it, though that inheritance still needs a check. That handler is reached through ((DESTNUMCndTypeImpl) DESTNUMCndImpl.this).new Unmarshaller(context). Using the unqualified name would resolve to this class's own nested Unmarshaller, so the cast is needed to pick the superclass's inner class.

The same defect runs through the other element bindings, NsrUCSIInsImpl, TCSIInsImpl and VGCSDATACndImpl, and I'm fixing them in the same pass so they stay consistent. Their child-element names come from the schema: ucsiName, msubStatRtr, frcRtrCurrLc. I should check that DESTNUMCndTypeImpl's own unmarshaller really handles tdpcDestNum and that the interface class is present under the package I'm naming. Any further loadClass("") sites in this file, such as a version-class field like the one in VGCSDATACndImpl, need a look as well.

Tests should cover three things. First, a round trip: marshal a DESTNUMCnd containing a tdpcDestNum value, confirm the output has a DESTNUMCnd element with that child, then unmarshal it back to an equal object. Second, getPrimaryInterface() returns the DESTNUMCnd interface instead of throwing. Third, unmarshalling a document whose root is DESTNUMCnd reaches the end state without an unexpected-element error.